On the tablet home screen, the shortened forecast summary ends up with the wrong truncation. When the summary plus the "more" suffix would overflow the line, the suffix gets pushed off or clipped. When it would fit, text is trimmed for no reason. Separately, once the ad banner is removed because ads are off, it keeps rotating in the background. The summary should truncate correctly, and ad rotation should stop when the banner is detached.

In the one-line and two-line ellipsizing branches, the code calls UiHelper.fitsOnLine on the text plus the suffix. When that returns true, it trims more.length() characters before appending more. When it returns false, it appends more to the full visible text. That is backwards: trimming is needed exactly when the text does not fit. The fix is to negate the check in both places, the summary check on one line and the secondLine check on two lines. The trimmed branch already clamps with Math.max(0, …), so very short visible spans are still handled. Swapping the branch bodies instead of negating would work the same, but it would churn more lines.

In the ad setup, the no-ads path calls removeView(adView) but leaves adRotateRunnable posted on handler. The runnable probably keeps reloading an ad nobody can see. I'll remove its callbacks there, guarding against a null handler. Tests should cover three things: a summary that overflows by a few characters ends in the suffix and stays on one line; a summary that fits keeps all of its visible text; and turning ads off leaves no pending rotation callback.